When the device's message config cannot be read, the config screen goes into its failure state. If the user then opens the editor and comes back with a saved config, the screen can crash or keep showing the old config. Returning from the editor should always show the newly edited config.

In the branch where the config query fails, the code sets msg.what to defaultInt + 2100, but deviceConfig keeps whatever it held before. It could be a stale object from an earlier successful read, or null if no read ever worked. Later, onActivityResult for request 4001 with result 1000001 calls copyAToB from the returned bean into deviceConfig. If deviceConfig is null, that call probably throws, depending on how copyAToB handles a null target, which still needs a look. If it is stale, the screen mixes in old data. I want the failure path to clear deviceConfig so the screen never holds outdated state.

Once the failure path nulls deviceConfig, the result handler has to cope with null. When deviceConfig is null, I create a fresh MsgDeviceConfigBean before copying into it. I keep the copy into the existing instance, rather than swapping in the parceled bean, because other code may already hold a reference to deviceConfig.

A test should check two things. First, after a failed read followed by a successful edit, the display items are built from the returned bean without a crash. Second, the normal case where deviceConfig already exists still copies into that same instance.